The payment step for a paid ad placement does not show clearly enough what the customer is paying. The order table should show the tax as its own row, labelled with its rate (for example "VAT (20 %)" and its amount), followed by the total including that tax. The card entry form that opens when paying by card must also show readable words: hints for the name, card number and CVV fields, and a label on its submit button. Without these, customers see amounts without tax context and face a card form with unlabeled fields.

In PaymentJobsTest, assertSuccessPage has a local function nested inside it that walks a fragment's view tree, collects the text of every TextView, and joins the texts with "|". That is the only way the tests read what a page says, and it is tied to the success page. I want the same check on the payment fragment from openPayment, so I move the walker out into a private texts(page: View) helper. assertSuccessPage then calls it, and nothing about how it checks the success page changes.

In cardIsRefusedUnlessBillingAccepts I assert right after openPayment that the payment view's joined texts contain "VAT (20 %)|3.00 EUR|Total incl. VAT|18.00 EUR". Matching the joined sequence checks more than each word existing somewhere. It checks that the tax row with its rate comes directly before its amount, and that the total including tax follows. The view tree probably fills in asynchronously, so the check runs inside StandIns.waitFor, and the failure message is the joined text as it stood before the wait, since Kotlin evaluates that argument first. The figures depend on the order that openPayment builds (top of the list, 7 days), so the pricing and the table layout probably need to change elsewhere to produce exactly these rows. I still need to confirm the rate and the amounts there.

For the card SDK form opened through DPUIActivityMain, I check that et_name, et_card_number and et_cvv each have a non-blank hint and that the button's text is non-blank. I check these before typing "1234", so the existing refusal checks on tv_error_number still run unchanged. Checking for non-blank rather than exact words keeps the test independent of locale and wording. It still catches missing string resources, which is probably what other files need to provide for the form.